The result callbacks for checkout, delivery issues, order tracking, login and the write-to-us form publish their data through a live-data type and methods with unclear short names (`androidx.lifecycle.s`, `j`, `d`). This hides what the code does and ties it to names that the standard lifecycle API does not provide. These callbacks should use the standard `MutableLiveData` API, publishing with `postValue` and reading with `getValue`. Behaviour must stay the same: the same values are published, including nulls, so screens keep showing the same data and loading states.

Each case in `ResultHandler` casts `this.target` to a view model and checks it with `b.m(..., "this$0")`. It then pushes the incoming object, or a value built from it, into one of that view model's live-data fields through a method called `j`. Case 3 feeds `checkoutData` and clears `loader` through `j.z`. Case 6 feeds `issueData`. Case 9 clears the loader and then feeds `milestoneData`. Case 10 maps a `ValidateOtpResponseModelV2` with `d.F` into `emailValidationLiveData`, or passes null when there is no data. The write-to-us case pushes a `Pair` of info message and `Boolean.TRUE` into `loadingState` before it rebuilds `productList`. The local variable in case 10 is typed as `androidx.lifecycle.s`, a name that is unclear and says nothing about the contract.

I want every call site to speak the standard API. Writes become `postValue`, reads become `getValue`, and the local in case 10 becomes `MutableLiveData<LoginResponse>`. `postValue` is the right choice over `setValue` here. These handlers look like reactive subscription callbacks, so they may well run off the main thread, and `postValue` accepts any thread. `setValue` would throw there.

This can't be done in this class alone. The fields it touches have to be declared as `MutableLiveData`, or the calls won't compile. `CheckoutPaymentViewModel` already gets that treatment for `checkoutData`, `loader` and its other fields. `DeliveryIssueViewModel`, `TrackOrderStatusViewModel`, `LoginViewModel` and `WriteToUsQueryViewModel` probably need the same, and that still needs a look. The sibling callback class `MultiCallback` and the function class `d` move to `postValue`/`getValue` alongside, so the whole codebase ends up on one vocabulary.

There are edge cases to keep in mind. `postValue` delivers on the main thread later. If several posts land before that happens, only the last value reaches observers. In the write-to-us case, the loading pair is posted before `productList` is replaced with a new `ArrayList`. Since delivery is deferred, an observer that reads `productList` may already see the rebuilt list. I should check that observers do not depend on seeing the old one. Null values must still pass through unchanged: case 10 posts null when `getData()` is null, and `MultiCallback` posts null to `isLoading` when the message is missing. The order of clearing the loader relative to publishing stays as it is in each case.

For tests, I would run with an instant task executor, so that `postValue` is observable at once. For each case, I would check that the target field holds exactly the incoming object. For case 10, I would check both the mapped response and the null path. For the write-to-us case, I would check that `loadingState` holds the info message paired with true, and that `productList` is freshly replaced. I would also check that the loader fields are cleared where the cases call `j.z`.